Switching definition (for example SD to HD) partway through a short clip does not bring playback back to where it was. For media 11 seconds long or less, the resume seek is pushed backwards instead of landing at the current position. Viewers of short clips should keep their place across a definition switch, the same as viewers of long videos.

Today SystemMediaPlayer.seekTo clamps any target at or beyond duration minus 11000 down to duration minus 11000, without checking the duration. For a 10000 ms clip that bound is negative, so every seek, including the resume after a definition switch, gets moved to a position before the start rather than to where playback was. An unknown duration of 0 or -1, as with a live stream, hits the same clamp. I want to keep the guard that stops seeks from landing right at the end of long media, so I will apply it only when the duration is greater than 11000. Any other duration leaves the target as it is. That is narrower than dropping the clamp, and it does not touch the resume logic in VideoActivity.

The test in PlayerTest registers two 10000 ms media entries with ShadowMediaPlayer as the SD and HD definitions of a film. It plays SD, idles the main looper for five seconds, and switches to HD from the menu. It then asserts that the HD source is playing and that getCurrentPosition eventually reaches at least 5000, which proves the seek landed at the earlier position and was not clamped.